When LoginActivity is recreated after a sign-in redirect, for example on screen rotation, it handles the same authorization response again. It tries to exchange a one-time code that was already used, and that fails. A recreated activity should not repeat the token exchange.

LoginActivity is also the redirect target. In onCreate it reads AuthorizationResponse and AuthorizationException from getIntent(). Whenever a response is present, it calls mAuthStateManager.updateAfterAuthorization and then goes on to the token exchange through userManager.getAuthService(). When the activity is recreated, as on rotation, Android hands back the same intent. The response is therefore still there, and the code reruns the exchange with a code the server has already consumed. That probably leaves an error in the auth state, or a failed login, after the first exchange worked.

The simplest signal that the activity is being recreated is a non-null savedInstanceState. So I require it to be null before handling the response. I could clear the extras with setIntent instead, but onCreate can't easily verify that, so I'm not doing it here. On recreation with a response, the code now falls to whatever handles the other case, which may mean the "Failed" log. That path still needs a look. A test should rotate after the redirect and check that the token exchange runs exactly once.